The SDP add-on items client decides what each server response means (success, 404 or anything else) inside anonymous lambdas passed to the SSO call helper. Nothing outside those call sites can reach that logic: the _$$Lambda$ classes that also need these resolvers cannot invoke them, and they cannot be tested on their own. Each of the five operations (get item, list items, post, put, delete) needs its resolver as a named static member of the client. The results must stay exactly as they are today, including the empty results returned on 404.

Today each of the five methods passes null and an inline `(ignore, result) -> ...` lambda to the call helper, which is probably SkodaServerUtils.callSkodaSsoApi as in the telemetry client. The lambdas differ only slightly. getSdpAddonItems emits the body on a successful response, an empty JsonObject on 404, and null otherwise. getSdpAddonItemsList does the same but falls back to an empty SdpAddonItem array. postSdpAddonItems emits the body on success and null otherwise. putSdpAddonItems and deleteSdpAddonItems emit true on success and null otherwise. Returning null is how a resolver hands the response back to the helper, which can then, for example, show login on a 401. I must keep that contract untouched.

The problem is that an anonymous lambda has no name another class can call. The _$$Lambda$ classes that also reach these resolvers need a fixed static entry point per operation. So I am moving each body into a package-private static method on SdpAddonItemsServerClient. I number the methods zero to four in source order and name them after their calling method. At the call sites I replace each lambda with a method reference to its method. That keeps the call sites short and gives the helper the same functional shape as before. I prefer this to sharing one generic resolver, even though the two success-or-true pairs have identical bodies. The outside classes want one entry point per operation, and merging them would tie unrelated calls together. The naming is unusual, but it has to match what those classes expect, so I keep it exactly.

Writing the signatures out forces me to state types the lambdas left to inference. The first parameter is Boolean `ignore` and the second is `Result<T>` from retrofit2.adapter.rxjava, so the file needs that import. For T I use JsonObject, SdpAddonItem[], String, Void and Void. Those are my reading of what the service methods return. I should confirm them against the service interface and against the helper's generic signature, because a mismatch will fail compilation. SdpAddonServerClient gets the same treatment for its get, post and delete resolvers so that both SDP clients stay consistent.

Edge cases stay as they were. A 404 on post, put or delete still gives null, not an empty value, and only the two get calls treat 404 as "no data". A successful response with a null body still reaches Observable.just with null for get and post. The blocking variants further down do not go through these resolvers, and I leave them alone.

Since the methods are package-private statics, a test in the same package can call them directly with a Result wrapping Response.success or Response.error. It should pin these results down. On a 2xx response, each get resolver emits the body and put and delete emit true. On a 404, getSdpAddonItems emits an empty JsonObject and the list resolver emits a zero-length array, while post, put and delete return null. On a 401 or 500, every resolver returns null. A call-level test should also confirm that each public method still wires in the matching resolver.